Several controls keep working after they leave the screen, and they need to stop. A FocusPager keeps turning pages off the window. Calling its setContent a second time adds a second row of dots on top of the first and a second timer. A VideoPlayer keeps its media player while detached. The static MediaPlayer.playMusic overloads create players that are never released. A CustomDialog whose content is set through setContentView does not show and close with its animation. Detached controls should stop their work and pick it up again when reattached.

The controls test class already covers floating windows and the custom scroll and tab widgets. Nothing in it exercises what happens when a view leaves the window and comes back. FocusPager.setContent starts an anonymous Timer that nothing holds, so the timer can't be stopped and keeps turning pages after the pager is detached. Calling setContent again adds a full second set of dots and a second timer. I'm giving the pager a timer and its Call as fields. A second setContent clears the dots, resets index to 0 and cancels the old timer. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow starts a new one only when none is running and a Call exists, so the first attach after setContent doesn't start a duplicate.

I don't want the playMusic overloads that create their own player to leak it. Wrapping their completion listener is simpler than tracking those players elsewhere. The wrapper calls the caller's listener and then releases the player. Overloads that take a player from the caller must keep it alive, because the caller owns it. playMusic(String) goes through playMusic(url, null), so it is covered as well.

In CustomDialog, the three setContentView overloads put the view into layoutRoot but never record it as contentView. The show and dismiss animations probably read contentView, so a dialog built this way can't animate. Storing the view in the same assignment fixes that. The VideoPlayer side, releasing its player on detach and creating a fresh one on attach, is in another file and needs its own look. The test expects the old player to reach END and the new one to sit in IDLE.

The new tests have to pin down each of these. I build 200 TextView pages, call setContent twice and expect exactly 200 children in dotPanel. The pager and a VideoPlayer go into one vertical LinearLayout. After settling, the index must have moved past 0. Then I remove the layout and settle briefly so any tick already posted can land. I record the index, settle longer and require it unchanged, and I require the old player's shadow state to be END. When I re-add the layout, the index must move past the recorded value, and video.player must be a different, IDLE player.

For sounds, I register media info with a short duration for a local-looking URL and capture the created shadow through a create listener. After playMusic(url) and a settle, its state should be END. For the dialog, I set a TextView as content, show it with AniType.FROMBOTTOM and check that the dialog is showing and the body is attached. Then I dismiss it and wait until it no longer shows. The test needs ShadowMediaPlayer, DataSource, AniType, the support MediaPlayer and CustomDialog imported.